The client code that fetches a DVR's guide, deletes shows, releases them and sends IVS notifications works against guide types and methods whose names are single letters or lone accented glyphs. It is nearly impossible to tell what a call does without opening the other class. Worse, one glyph can mean different things: on a show it returns the id, and on a guide it frees the guide. Every type and method the client and its tests use should have a descriptive name, so the code and tests read on their own. Behaviour must not change.

Right now the client holds its cached guide as an `R` and handles shows as `V`. It narrows shows to `Y` to store a looked-up size, and to `I` for locally stored IVS shows. Static helpers live on `W`, the show writer is `b`, path lookup goes through `E.ĉ()`, and the media type is `velneto.F.C`. The methods are no better. `show.Ċ()` is the show id and `show.ė()` the channel. `guide.ċ()` is the ident, and `guide.Ċ()` throws the guide away. `guide.ā(...)` is overloaded four ways: find a show by int id, adopt another guide's contents, set the ident from a String, and, with no arguments, return the format category. In `fetchGuide` the lines `this.guide.ā(tmp)` and `this.guide.ā(tmp.ċ())` look alike but do quite different things. That is a real risk when anyone edits this code.

The fix is to rename the types and members in place, not to wrap them or add more comments. Comments already explain most of these call sites, and that has not made them readable. Wrappers would leave two names for every operation. The guide becomes `DvrGuide`, with `getIdent`, `setIdent`, `findShow`, `adopt`, `release`, `getGuideCategory` and `getGuideVariant`. Shows become `RecordedShow`, `DvrShow` and `LocalShow`, with `getShowId`, `getChannel`, `getRecordingSize`, `setRecordingSize`, `getSizeFile`, `getDataFile` and `getIndexFile`. The helpers become `GuideFormats.hasIndexFile`, `readSnapshot` and `readXmlGuide`. The writer becomes `ShowRecordWriter` with `writeShow`, and the media type becomes `MediaType`. The path object's lookup method `ą` is a separate area, and I leave its name alone for now.

Nothing about behaviour may shift, so I have to keep the delicate sequences exactly as they are. In `fetchGuide`, the cached guide adopts `tmp`, takes its ident, and then `tmp` is released and nulled. Callers who got the guide from `currentGuide` or `getGuide` keep the same object. This only works because `release` replaces the lists with fresh ones rather than clearing them, so the adopted lists survive. The finally block must still skip disposal when `tmp` is the cached guide itself. In `DeleteShowTask` the ident is still captured before the delete request. A changed guide that still holds the show becomes the new baseline.

The size rules stay as they are. A known recording size wins. A local show returns -1. Otherwise the size file is asked, and a DVR show caches the answer. `getMetaSize` still returns -1 when there is no index file. `sendIvsShow` takes an `IvsShow` and passes it to `buildIvsNotification`, which expects a `LocalShow`. That compiles today with `N` and `I`, so `IvsShow` probably extends `LocalShow`. I should confirm that when I rename them.

Beyond this file, the ReplayGuide classes themselves, every other caller of these members, and the unit tests must switch to the new names. Since `ā` has four meanings, I cannot rename it by search. Each call site has to be matched by its argument type. The same applies to `Ċ`, which is the show id on a show but release on a guide.

The guide test should read as a description of the behaviour it checks. After a fetch, the guide has two categories. The first is "Movies", and its first channel is "Classics". There are two channels. `findShow(7)` gives "Casablanca", on channel "Classics", and the media type is MPEG_RTV43. A second fetch returns the same instance with an unchanged ident and logs "Up-to-date guide being returned". After the unit's version is bumped, the same instance is still returned. The delete, release and IVS tests should pass without any change except the names.